The per-stream class inside a peer connection is called `PeerStream2`. Beside `PeerStream`, that name says nothing about what the class holds and is easy to confuse with the connection-level class. It should get a descriptive name used consistently in every listener, event, callback and doc comment, so readers can tell the two apart.

`PeerStream` is the connection-level object. `PeerStream2` is one stream inside it, holding its tracks, renderers and data channel, as the `StreamApi` and `ChannelHolder` doc comments put it. The "2" suffix hides that difference. In this event file, `FirstFrame` and `OnRemoteAudio` carry a `PeerStream2` next to a `StreamTrack`. `PeerMediaStream` states what the class is and does not collide with WebRTC's own `MediaStream`, which is also imported here. I considered a typealias or a deprecated alias to ease the move, but I'd rather not keep two names for one type.

Because this is a type rename, every reference has to move at once. That covers the `PeerListener` and `PeerEventListener` signatures, their implementors in `RtcHelper` and `P2PStream`, the `LocalStreamPublisher` subclass, and the function types such as `(PeerStream2) -> Unit` used by `StreamSetupAction` and `RendererReadyHandler`. It also covers `RtcRenderer`, `DataSink` and the doc comments. Behaviour should not change, so the existing tests plus a clean compile are the check. A grep for any leftover `PeerStream2`, including in comments and strings, still needs doing.